The file-contents type in the javax.jnlp package is called b_2, and its accessors are a(), b() and c(). Nothing in these names says what they return. Every caller has to recall that c() gives the output stream, a() the input stream and b() the file name. That makes the Web Start persistence helper and the CSV export code in the trade panes hard to read and easy to get wrong. I want the type and its accessors to have descriptive names, and I want the persistence and export behaviour to stay exactly the same.

Right now WebStartPersistence gets a b_2 from the persistence service. setWS_PersistenceService_Values wraps fc.c() in a DataOutputStream and writes each property key with its value. getWS_PersistenceService_Values wraps fc.a() in a DataInputStream and reads with readUTF until it stops. The logic is fine. The trouble is only that a() and c() give no hint which stream is which, and TradeMonPane and FutureTradePane use b() for the file name in the same opaque way.

I'll rename the type to FileContents with getInputStream, getOutputStream and getName, which matches the JNLP API these classes model. One alternative is a thin wrapper class over b_2, but that leaves two names for one concept and keeps the cryptic type alive. Renaming it outright is cleaner. I will not add the JNLP overwrite argument to getOutputStream, because the current c() takes none and the call sites shouldn't change their arguments.

The rename touches several places. PersistenceService.get must return FileContents, and so must the three accessors on a_2 (b, d, c), with its doc comment updated to match. The import in FutureTradePane and the local variable types in both trade panes change. Any implementations of the old type elsewhere probably need renaming too, so I still need to search for remaining b_2 uses. Because the behaviour is unchanged, a test should confirm that writing Properties through setWS_PersistenceService_Values and reading them back returns the same key/value pairs, and that outside Web Start the lookup still returns null.